When a grid cell is tapped in list 0, the feed sync starts after the tapped item, so the tapped item itself is not in the refreshed page. The sync should include the tapped item again, and tapping the first cell should fetch the newest page.

Right now, when listId is 0, the handler moves feedCursor to paramInt, the tapped position. It reads that row's "_id" and starts a NewsFeedSyncTask keyed by that id and the current feed type. The sync probably returns items after the key. That means the tapped row falls out of what comes back. The fix is to key on the row just before the tapped one, so the page starts with the tapped row. I'd rather not change the server side or the task's query semantics.

Position 0 has no previous row, so moveToPosition(-1) would leave the cursor before the first row, and reading from there would throw. For that case I pass "NA" instead, which should mean the newest page. I still need to check that NewsFeedSyncTask and the backend treat "NA" that way. A test should cover three things: tapping position 0 sends "NA", tapping position n sends the id at n-1, and other listIds start no sync.